The Playable inner reward-video adapter no longer fits the shared adapter contract that the other reward-video adapters (Playable, Oneway, Vk) are moving to. It reads the wrong config field for its Playable identifier. It gates readiness on a Playable-specific availability check. It reports loads and rewards through callback names that the common load-callback and listener interfaces no longer use. Failed loads are not recorded with the base class either. The adapter should load from its Playable tag, report success, failure and reward in the common way, and share the common availability gate.

At present `load()` validates `config.unitId`, and `loadAd()` passes that same `unitId` to `PlayableRecommendedAd.init`. `isReady()` calls `AdAvailability.playableInnerAvailable()`. The load listener calls `super.onAdLoaded()` and `loadCallback.onLoadSuccess`. The reward path calls `adListener.onAdRewarded()`, and `onAdLoadFailed` only forwards to the callback without telling the base class anything. The sibling adapters are being moved onto one vocabulary: `playableTag` for Playable identifiers, `AdAvailability.isAvailable()`, `recordLoadCostTime()`, `markLoadFailed()`, `onLoaded`, `onLoadFailed` and `onRewarded`. This adapter has to follow the same vocabulary, or it stops compiling against the reworked base class and interfaces.

I'll switch both the empty check and the `init` argument to `config.playableTag`. If only one of them changes, a config could pass validation and still initialise with an empty id. The comment in `loadAd` still says "unitId", and I'd reword it to match. I'll use the generic `isAvailable()` instead of keeping a per-network helper, because the other adapters drop theirs. Whether anything still calls `playableInnerAvailable` needs a look. On failure I'll call `markLoadFailed()` before notifying the callback, as the siblings do, so the base class knows before anyone reacts. I'll keep the rest of the adapter as it is, including reusing `recommendedAd` across loads and re-running `init` on every load.

Configs that still set only `unitId` for this adapter will now be rejected with the existing warning. Whoever produces the config probably needs to fill in `playableTag`. A test should pin down several things: an empty `playableTag` stops the load; a successful load calls `onLoaded` with `config.getKey()`; a failed load calls `markLoadFailed` and `onLoadFailed`; a reward calls `onRewarded`; and `isReady` follows `AdAvailability.isAvailable()`.